Several Robolectric tests each write their own logic to wait for an alert dialog with a given message. They also each write their own logic to produce the XOR-plus-Base64 text a site hands the app. In DownloadTest the refusal check doesn't even require the dialog to be showing. The test helpers should offer one shared, consistent way to do both, so every test waits for and checks dialogs the same way.

Right now DownloadTest has a private dialog(int) helper. It polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, showing, and its shadow message equals the resource string, then returns the dialog. The refusal test repeats that polling inline with a weaker condition that leaves out isShowing(). AppEventCtrlTest has its own encode that XORs each byte with LICENSE and Base64-encodes with NO_WRAP. Other tests probably need the same pieces, so I'm moving both into Device. Device.dialog(String) keeps the full three-part condition, asserts with a message naming the expected text, and returns the latest dialog. Device.encode(text, key) does the XOR and Base64 step.

DownloadTest's dialog(int) becomes a thin wrapper that resolves the string resource. The refusal test calls Device.dialog("not for this device"), which now also requires the dialog to be showing; that is stricter but is what the check means. The ShadowAlertDialog import goes away here. For encode, the shared version XORs against the key's bytes and reads the text as UTF-8. The old one used LICENSE.charAt and platform-default bytes, which matches only for ASCII, and the licence and URLs probably are ASCII. The remaining DownloadTest assertions stay the same, and the existing tests should still pass unchanged.